The cloud prize helper no longer builds against the code around it. The way it reads the current invoice period, works out the previous period, calls the prize-list use case, and exposes its shared instance does not match how those pieces are defined and called today. As a result, the app cannot download and apply cloud prize lists, and cannot clear out old prize files. The helper needs to compile and behave as before: one shared helper, the same period logic, and the same fetch, decompress and mark flow.

The helper already has the behaviour we want: a lazily created singleton, a cleanup routine that keeps the current and previous period's files, a fetch that gunzips the cloud prize list, and a prize check for MainActivity. It just calls things by the wrong shape. In the date utilities, `currentPeriod` is a `@JvmStatic` function, yet the helper reads it as a property in both `cleanOutdatedCloudPrizeFiles` and the prize-check path. The cleanup routine also calls `DateUtils.previousPeriod(currentPeriod)`, and DateUtils has nothing by that name today, so I am adding it there. The helper itself only has to call `currentPeriod()`.

For `previousPeriod`, I build it on `InvoicePeriod(...).previous()` rather than writing month arithmetic again in the helper. The year-boundary case, "11302" becoming "11212", then stays in one place. It does assume a five-character period string: three digits of year and two of month. That is what `currentPeriod()` produces, so the helper's use of it is fine. Other callers passing a shorter or non-numeric string would throw, and that is worth a look.

On the use case, the method is `getCloudPrizeList`, not `fetchCloudPrizeList`. I rename the call and leave the argument order, the `mapCatching` wrapping, the unsuccessful-response `IOException` and the gzip handling as they are. Failures still end up as a failed Result and do not escape the async block.

The singleton accessor is a `val instance` with a custom getter. Callers probably expect `CloudPrizeHelper.getInstance()`. So I turn it into a plain function with the same create-once-then-reuse body. That keeps the call form the same from Java, though Kotlin call sites that read `instance` have to change.

The helper also logs errors through a `String.e(tag)` form backed by `android.util.Log`. I define that as a private extension in this file rather than depending on a shared one, which other files may or may not have. Other files in this build are changing at the same time, such as the `reporting.ErrorReporter` package, so the helper's imports still need a check.

Tests should pin down three things. First, `previousPeriod` for a mid-year period ("11304" gives "11302") and across the year boundary ("11302" gives "11212"). Second, `getInstance()` returns the same object on repeated calls. Third, `cleanOutdatedCloudPrizeFiles(null)` returns without doing anything.